The message centre's list of pending invitations cannot show real invitations. Its row layout has no data behind it: nothing fills in the invitation's icon, the family or device name, or who sent it, and nothing lets the user act on a row. We want every row tied to one invitation (a ShareModel) and showing those three things, with refuse and accept buttons. Pressing either should tell the screen which invitation was answered and how, so the user can deal with family and device shares from the message centre.

Today RecyclerItemHomeInviteManageBinding is a bare binding for recycler_item_home_invite_manage. It declares no variables and exposes no view fields. Beyond that it has only inflate and bind entry points: a three-argument inflate, an inflate that takes just the inflater, deprecated overloads that take an explicit binding component, and a bind with a deprecated component variant. The Impl maps a single view, the root LinearLayout. It passes 1 to mapBindings, and its setVariable returns true for any id without storing anything. So a row can be inflated, but an adapter has nothing to hand it and nothing to click.

The cause is simply that the layout was never wired to data. I want the binding to carry one variable, bean, of type com.briririo.smarthome.data.ShareModel. It needs an abstract setBean and a getBean backed by a @Bindable mBean field, and final fields for btnInviteAccept, btnInviteRefuse, tvInviteFrom and tvInviteName, set through the constructor. In the Impl, the two buttons go into sViewsWithIds at slots 4 and 5, since they only need ids. The ImageView at slot 1 and the two text views at 3 and 2 are bound by expressions, so mapBindings now takes 6. setVariable must honour BR.bean and return false for any other id. setBean marks bit 0x1 dirty, notifies BR.bean and requests a rebind. invalidateAll moves to 0x2 so the two bits stay distinct. executeBindings reads the icon from inviteTypeImg, the name, and the inviter line built from inviteTypeStr and the owner. That means BR.bean must exist in comphome's BR, and the layout XML must declare the variable and those ids. Both still need a look.

I could skip binding variables and have the adapter call ViewHolder.getView by id for each text and the image. The row is already a data-binding layout, though, and binding expressions keep the icon and inviter formatting in the layout. A typed bean also lets the adapter just set data and call executePendingBindings. The adapter then only attaches the click listeners, reporting the ShareModel with 0 for refuse and 1 for accept to an OnInviteStatusListener.

While I am here I am trimming the entry points to the three-argument inflate and the single-argument bind, both using DataBindingUtil.getDefaultComponent(). The component-taking overloads are deprecated, and the inflate(inflater) shortcut goes with them. Any caller of those overloads would stop compiling, so I still need to search the project for callers. The new adapter only uses DataBindingUtil.bind on holder.convertView.

For edge cases: bean is @Nullable, so executeBindings must cope with a null ShareModel and leave the views empty or at their defaults rather than throw. DataBindingUtil.bind can return null if the convert view is not a binding root. The adapter should return early in that case. Rows get recycled, so the listeners must be set again on every convert to capture the current data, not the first one bound.

A test should bind a row with a ShareModel and check the name, the inviter text and the icon choice for each invitation type. It should check that setting the bean to null does not crash. It should confirm that setVariable returns true for BR.bean and false for other ids. It should press each button and expect the listener to receive that same ShareModel with 0 for refuse and 1 for accept.